When an operator's recipe file has a typo and cannot be parsed, the server logs that it could not be read, then overwrites it at post-init with a freshly generated file. The operator's edits and custom recipes are lost. A file that fails to parse should stay exactly as the operator wrote it, so the mistake can be fixed by hand. Recipe files that read correctly should still be written back as they are today.

Today `read` catches any parse exception, logs "Recipe file could not be read", and returns an empty `JsonObject`, just as it does for a missing file. At post-init `loadCustomRecipes` writes the files back with every recipe id. `write` then makes the parent directories and writes the pretty-printed object over the file. For a malformed file, that object was built from nothing, so the operator's content is replaced by defaults. The root problem is that a missing file and a broken file look the same by the time `write` runs.

I'll keep a static set of files that failed to parse. `read` adds the file in its catch block, and `write` returns early for any file in the set. `read` first removes the file from the set, so if a file is read again after being fixed, it goes back to normal. A missing file is still not counted as unreadable and is still created with defaults. The two recipe files are tracked separately, so one bad file does not stop the other from being written.

A test should break the crafting file's JSON, restart the server, and check two things: the crafting file is byte-for-byte unchanged, and the machine recipe file is still written out with its ids, such as `"sand": true`.